The image long-press dialog in the web activity still looks up its title and items under the old "ownb_"-prefixed resource names. Those resources are being renamed to unprefixed names, so the dialog has to follow the rename. Otherwise the build breaks and the preview/save options go missing.

Today BaseWebActivity, once it has a non-empty url, builds an AlertDialog with the title R.string.ownb_image_options_title and items from R.array.ownb_image_options. Its click handler treats index 0 as preview, which opens PreviewImageActivity, and index 1 as save. The "ownb_" prefix is being dropped from the resource names. After that, these references no longer resolve and the activity will not compile. The fix is to point the builder at R.string.image_options_title and R.array.image_options. I also update the comment that ties the click indices to the array, so it names the right resource.

I am not changing the behaviour. The click handler is unchanged, and the index mapping only stays correct if the renamed array keeps the same item order. I still need to check the resource files for that, including every translated values folder. I also need to search for any other place that uses the old names. A quick manual check should confirm the dialog shows the same title and two entries, and that tapping each one previews or saves the image as before.